The roast view's fields are being renamed, including the one that holds the currently selected measure point. The listener that opens a measure point for editing still refers to the old name, so the project no longer builds. It must follow the rename without any change in behaviour.

Right now, clicking a measure point button stores the button's label on the roast view as selectedMeasurePoint. The listener then builds a MeasurePoint from that string and starts the Edit activity with the point's note as "action" and its temperature as "temp". The roast view is getting new field names across the board. The other listeners are being moved onto the new names in the same sweep: batch size, final weight, dates, the point toggles and the action button fields. This listener only touches the selected-point field, so I rename it to selectedPoint in both the assignment and the MeasurePoint construction.

I could keep the old field as an alias or add an accessor, but that would leave two names for one piece of state. A plain rename keeps the roast view consistent. The label still has to be in the format the MeasurePoint constructor reads, and that does not change here. A test should click a point button and check two things: the roast view holds that label, and the Edit intent carries the same note and temperature as before.